The task classes use meaningless local variable names such as newString, newString2, first2, velvaNo and b, so it is hard to tell what each value holds. Rename these locals to describe their contents, for readability, with no change in behaviour.

In RemoveNet.run, two local string arrays are named newString and newString2. The first holds the item name passed to Inventory.contains, and the second holds the object name passed to TileObjects.getNearest. The names say nothing about what the arrays are for, and the same pattern appears in StopDiving, EnterInstanceTask, PlaceNetTask, RemoveNetTask and ChaseFishTask. I'll rename them by role: itemNames for the inventory lookup and objectNames for the tile-object lookup. I'll use the same objectNames in StopDiving so the task classes read alike.

This is purely a local rename. The array sizes, the indexes into strings and constants, and the control flow all stay the same. The only risk is missing a use of an old name, but the compiler catches that. There is no new behaviour to test, so the existing tests, if any, should keep passing. Each of the other task classes gets the same treatment at the same time.